Code across the app releases a MediaMetadataRetriever after grabbing a video frame or duration, and it does so by repeating the same try/catch everywhere. The copies have already drifted: some log the failure and one silently swallows it. Releasing should behave the same in every place.

In VideoActivity, after a representative frame is taken with getFrameAtTime, the retriever is released inside an inline try/catch whose catch block is empty. Any failure during release is therefore dropped without a trace. The services, the adapter and the other activities repeat the same block, but they call printStackTrace. ShortPressActivity has its own private releaseRetriever helper that does this too. That gives several near-identical copies that already disagree about logging.

Rather than copying ShortPressActivity's private helper again, I will move it into CommonUtils as a static releaseRetriever. Every call site, this one included, then uses it, and the private copy goes away. This also means VideoActivity begins logging release failures where it used to ignore them. It needs the CommonUtils import. A test should check that an exception thrown during release is caught and never reaches the caller, so setting the bitmap on iv_video still runs.